Some names in the handler of the query-message screen don't say what they hold. The local maps built for SELECT and OPTION messages are called map_2004 and map_2005. Those numbers mean nothing to a reader who doesn't already know them. Other parts of the app have the same problem: the payment-record manager talks about "movies", and the SQL helper takes a "paramString". I want these names to describe what they actually hold, so the code is easier to follow and maintain. Nothing about how the app behaves should change.

In the message handler of QueryMsgActivity, the XMLCode.SELECT branch casts msg.obj to a Map<Integer, Map<String, Object>> and stores it in map_2004. It then reads the "NAME" entry under MyContentHandler.XMLLABELSTART to label a freshly inflated spinner. The XMLCode.OPTION branch casts its message into map_2005. It takes "CONTENT" from the XMLLABELEND entry and "VALUE" from the XMLLABELSTART entry and appends them to spinner_types_array and spinner_codes_array. The numeric suffixes are unclear, probably a leftover of old message codes. Since the branches already switch on XMLCode.SELECT and XMLCode.OPTION, I'll name the maps mapSelect and mapOption after those codes.

These maps are local to their branches, so renaming them affects only this file. The casts, the keys, the logging tags and how the values are used all stay the same. The logged strings and the spinner's mapValue entry come out identical. I'm not tempted to also swap the raw (Map) cast for a typed helper, because that is a different change and would break the rule of keeping behaviour the same.

The renames in the same cleanup reach further. SDMPayManager's insertMovie, deleteMovieById and deleteMovieByTimeAndType become insertSDMRecord, deleteSDMRecordById and deleteSDMRecordByTimeAndType, and their local "movie" variables become "record". Their callers have to be updated too: OrderRechargeActivity, ItemOrderRechargeActivity, QuerySDMPayRecordActivity and QuerySDMPayRecordActivityTest. ReadDataBase.executeSQL's parameter becomes sql. I still need to search the project for any remaining calls to the old manager names, since a missed call site would stop the build. For tests, the existing Robolectric test just needs to compile and pass against the new method names. It should keep confirming that inserted records are filtered by type and removed after a long press. Nothing new needs pinning down here, because behaviour is unchanged.